The upload info types disagree on how they report completion. Images use a method called isUploadComplete, video uses hasVideoId, and the uploader calls isUploaded(). Each type also keeps its extra JSON in a field with a leftover "m" prefix. The uploader needs a single completion check it can ask any upload info type, under one consistent name.

Right now UgcImageUploadInfo treats an upload as complete when every image item has a remote uri, so an empty item list also counts as complete. UgcVideoUploadInfo exposes hasVideoId(), which is true when videoId is non-empty. AbsUgcMediaUploader calls uploadInfo.isUploaded(), which matches neither. I'll make isUploadComplete a read-only property on the UgcUploadInfo interface and have both types override it. For video, it keeps the empty-string-means-no-id rule. This is better than keeping per-type method names, because the generic uploader only knows T : UgcUploadInfo.

I'm also renaming mExtJSON to extJSON. Named-argument callers and any readers of the field probably need updating. The parcel write order in both classes stays the same, so existing parcels still read back correctly. Tests should pin down three things: image info with an empty list is complete, image info with one item lacking a uri is not, and video info with a null or "" videoId is not complete.